Test screens built with Robolectric stay open after each test ends. Nothing tears them down, so they keep posting work to the main looper, and that work can spill into later tests. Every screen a test opens should be closed once that test finishes, so each test starts clean. This should hold for QueueHelperTest and for the other Robolectric tests that open activities.

Today QueueHelperTest's activeAndPlayingNeedTheControllersMusicIdAndQueueId builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and never closes it. The same pattern appears in AdsTest, CallbackAdapterTest, CastTest, ScreensTest, TvTest and NowPlayingBarTest. Since no controller is ever closed, those activities remain alive after their tests. Anything they post to the main looper can run during a later test.

I could add an @After method to each test class that closes its own controllers. But the classes build screens in different places: field initialisers, helper methods, and inside tests. AppHost already starts the service and sets up screens. So I want it to own a single open(screen, intent) that records every controller, and an @After hook that closes them all and clears the list. AppHost then has to stop being a final class with a private constructor so tests can extend it. Its own start() should go through open() too.

Here that means QueueHelperTest extends AppHost and calls open(Activity.class, null). The Robolectric import then becomes unused. The activity still needs only setup(), since the open-and-setup behaviour stays the same.

Some edge cases need care. Screens opened in field initialisers or in TvTest's static helper must be tracked too, which argues for a static list. Closing has to happen before the next test begins. A test should check that after one test opens a screen, the next test starts with nothing left posting to the looper.